The media helper cannot hand the video transcode job straight to withContext, because the job is not a suspending block that takes a CoroutineScope, and it cannot be built from the arguments the helper supplies. The helper should be able to build the job from those arguments and run it with progress reports and cancellation intact.

Today MediaTransformJob is a plain class. Its run() suspends until something resumes the continuation it hands to TransformListener and ProgressPoller. The media helper wants to pass the job to withContext as the block itself, and builds it from host, media URI, width, height, output file, callback and a trailing Continuation. Neither fits the class as it stands. I could wrap run() in a lambda at each call site. Instead I will make the class itself a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), so one object is the block. I will also add a secondary constructor in the helper's shape that ignores the completion argument and forwards the rest to the primary constructor.

I must check that the width and height reach the primary constructor's third and fourth slots with the meaning run() expects, since one of those slots is named mode. invoke ignores the scope. Cancellation still goes through the continuation: cancelling withContext should fire TransformCancelHandler, which removes the poller callbacks, cancels the transformer and deletes the partial output. The helper's call site needs a look too. A test should pin down three things. Running the job through withContext completes when the listener resumes. The callback receives the progress values. Cancelling the surrounding coroutine leaves no output file behind.